Several private helpers in the optional-stocks fragment have names that say something other than what they do, which makes the lifecycle code easy to misread. `refreshQuotes` only drops the three push subscriptions and re-subscribes nothing. `syncTabWithLogin` restores the saved page on the host sub-tab and the pager. And `refreshVisibleQuotes` calls its first parameter `lastVisibleItem` even though it receives the first visible position. I want these names to match their behaviour, with the comments that refer to them kept in step. Behaviour must not change at all.

The fragment's lifecycle code calls three private helpers whose names point the wrong way. `refreshQuotes` clears the secondary, primary and tertiary tasks on `PushScheduler`. Its own doc comment says nothing re-subscribes, so no live quotes arrive until `showLeftTab`, `showRightTab` or `onResume()` runs again. A reader of `onHiddenChanged` who sees `refreshQuotes()` in the hidden branch would expect quotes to be fetched, when in fact the fragment is going quiet. `syncTabWithLogin` reads `UserSession.isOptionalLeftSpec()` and restores the saved page on both the host activity's sub-tab and the pager. Nothing in its documented purpose concerns login, so the name sends a reader looking for auth logic that isn't there.

The third mismatch is inside `refreshVisibleQuotes`. `onResume` passes `getFirstVisiblePosition()` and `getLastVisiblePosition()` to it. The first parameter is named `lastVisibleItem` anyway, and that name is then used as the loop's start index and as the "no comma before this one" check. With two "last" names in the same loop it is hard to tell the lower bound from the upper.

I'm fixing this purely by renaming. The names become `clearPushTasks`, `restoreCurrentTab` and `firstVisibleItem`, each describing what the code already does. I could instead have made `refreshQuotes` live up to its name by re-subscribing after clearing. That would change behaviour: the hidden branch of `onHiddenChanged` deliberately stops pushes, and re-subscribing there would keep quote traffic running for a fragment nobody sees. Adding comments while keeping the old names was also possible, but that leaves every call site misleading. All three helpers are private, so renaming stays within this class.

Because this is a rename, the edge cases in `refreshVisibleQuotes` have to come through untouched. The start index is still shifted down by one and clamped at 0. The end index is still shifted down by one, capped at `stocks.size() - 1`, and in the case the doc comment describes it is set to -1 so the loop adds nothing. The comma logic still compares against the start index, just under its new name. I must rename every use of the parameter in the body, including the reassignment on the first line and the `i !=` check. If one is missed, the code either fails to compile or quietly reads the wrong value. In the tab-restore helper I'm touching only the name; the `Logcat.d` call and the left/right branching stay as they are.

Besides the declarations, the call sites need updating: `clearPushTasks()` in the hidden branch of `onHiddenChanged`, and `restoreCurrentTab()` at the end of the visible branch and at the top of `onResume`. The comment above the `addOnPageChangeListener` registration mentions `syncTabWithLogin` by name and must follow the rename, or it would point at a method that no longer exists. I'll still search the rest of the class for other references to the old names, including in comments, before I'm done.

For tests, the point is to show nothing moved. A test of `refreshVisibleQuotes` should pin the example from its doc comment: positions 3 to 7 with 5 stocks give indices 2 to 4, sent as one comma-joined symbol string. It should also cover the case where the end index ends up -1 and nothing is added. A lifecycle check should confirm that hiding the fragment clears all three push tasks, and that resuming restores the saved tab before the page-dependent subscription is chosen.